The home screen code talks to the list adapter and the top bar through short, unclear method names (L, P, w, q) and opens the voice list through start2. These don't match the named public API of the adapter and top bar libraries. That makes the screen hard to read and keeps it out of step with the other screens. The home screen should keep its current behaviour, expressed through those named library calls.

Today HomeFragment sets the top bar title to "首页" with topBar.q. The handler fills the VoiceAdapter with adapter.L(voices) and then dismisses the dialog. The click listener is wired through adapter.P. On a click, the item is read back with this.adapter.w(position), and VoiceListActivity.start2 is called with that item's folder name and id. Each of these names is opaque. I map them to setTitle, setList, setOnItemClickListener and getItem, the names the same calls use in the library's public API. VoiceListActivity and Tab2Fragment are being moved onto those names as well. The launch call becomes VoiceListActivity.start, with the same arguments. I still need to check that VoiceListActivity offers start with that signature.

The lookup keeps going through the adapter's own data by clicked position rather than the voices field, as the comment says. If the two lists ever differ, the clicked item still wins. Behaviour should not change. A test should check three things: the title reads "首页", the grid fills once the handler message arrives, and tapping a cell opens the voice list with that cell's folder name and id.